When the history screen's date range contains no receipts, the receipts summary is never reloaded. The screen shows "No receipts found", but the summary card keeps the counts and amounts of whatever range was shown before. That is misleading, because a day with no sales looks as if it had the previous range's totals. The summary query itself also fails on an empty range, since its amount sums come back NULL. An empty range should produce a summary with zero counts and zero amounts, and the screen should show it like any other range.

The summary query reads six amount columns: fiscalised invoice, credit note and debit note amounts, and validated invoice, credit note and debit note amounts. Each is read as text and passed through DecimalConverter.fromString. If the converter returns null, the code calls error("Expected NON-NULL 'java.math.BigDecimal', but it was NULL."), which throws IllegalStateException. The comment above the first amount says this is deliberate, so the summary never holds a nullable amount. The count columns read just before these are already treated as 0 when empty.

The problem comes from SQL. Every row adds either 0 or its receiptTotal to each SUM. Over zero rows, though, SUM returns NULL rather than 0. So a range with no receipts reaches the error branch and the query throws. HistoryViewModel works around this: it calls loadSummary() only when receipts.isNotEmpty(), and its comment admits that the empty range "meets NULL sums". As a result, an empty range keeps the previous summary on screen.

One option is to change the SQL to wrap each SUM in COALESCE or TOTAL. That requires editing the query text and would probably change what the converter receives, and I would need to check how DecimalConverter parses TOTAL's floating result. The smaller fix, and the one that matches the current comment, is in the reader: a NULL sum becomes BigDecimal.ZERO instead of an error, the same way the counts read. ReceiptsSummaryEntity keeps non-nullable BigDecimal fields, so consumers do not change. I will update the comment to say that an empty range gives NULL sums and these read as 0.

There is an edge case. With this fallback, any null from fromString becomes zero, and that includes text the converter cannot parse, if it returns null in that case. I should look at DecimalConverter.fromString to see whether it returns null or throws on bad input. On a non-empty range each SUM sees at least one row of 0 or a total, so it is non-null, and the fallback only applies to the empty case in practice. BigDecimal.ZERO has scale 0, while real sums may carry a different scale. Callers that compare with equals rather than compareTo or signum might treat two zeros as different, so the test should use signum.

Once the query tolerates empty ranges, HistoryViewModel should call loadSummary() unconditionally after the receipts load, and its comment should lose the part about NULL sums. The "No receipts found" error text stays as it is, and the summary will now show zeros next to it instead of stale figures.

HistoryFragmentTest already picks a range with two invoices and waits until summary.fiscalisedInvoiceCount == 2. I will extend that test: pick a From and To date ten days before the first receipt, then wait until receipts is empty and the summary shows fiscalisedInvoiceCount == 0 with fiscalisedInvoiceAmount.signum() == 0. The test should check both things: that the query did not throw, and that the summary from the earlier range did not stay on screen.